BootstrapCoordinatorTest checks only the database after a catalog bootstrap. It says nothing about the per-provider progress published in the coordinator's state. Section status updates and recorded failures should show up on the provider's progress, so that regressions in what the UI sees are caught.

I am moving updateStatus and recordFailure in BootstrapCoordinator off inline lambdas. They will use the shared reducers, each wrapped in BiFunctionAdapter and passed to computeIfPresent. updateStatus uses LambdaDispatcher kind 20 with the section and the status selector. recordFailure uses ResultReducer kind 0 with the message. ResultReducer kind 0 copies the current progress with the message set and the other fields kept. How LambdaDispatcher kind 20 maps the section name still needs a look. The inline version matched "LIVE", "MOVIE" and "SERIES" after uppercasing and left any other section unchanged, and I want that to still hold. If the wrong adapter variant is paired with a reducer, the cast probably fails at runtime. Only a test that runs these paths would catch that.

So the tests should read the published state and not just the database. In the success test, the single provider's progress should have live equal to SectionStatus.COMPLETE.selector. In the paused-account failure test, that progress should have a non-null error. Both tests assume exactly one provider, and single() enforces that.